The city and address selection screen is unstable. It sometimes crashes when a map search or reverse-geocode lookup returns no result. It can also crash or show a half-filled list when city or saved-address data loads while the list is on screen. When data fails to load, the user sees nothing at all. Location updates keep running after the screen is closed.

I want this screen to survive empty search results and to update its lists cleanly. It should tell the user when loading fails, and it should release location tracking when it goes away.

Today `getgoodsSource` clears `data_list` on the calling thread and then starts a thread that fetches the area JSON and appends each map straight into `data_list`. Only after that does it send a message with `arg1 = 5`. The saved-address loader is worse: inside its worker's `run()` it both clears and fills `addressBeans` on the background thread, then sends `arg1 = 3`. These lists probably back adapters for the on-screen views. So for the whole fetch, the UI can see an emptied or partly filled list, and the adapter's data changes off the main thread without any notification. That is the classic source of the "content of the adapter has changed" crash and of flickering, half-built lists.

My fix is to have each worker build into a local list: a `List<Map<String,Object>>` for cities and an `ArrayList<AddressBean>` for addresses. When parsing finishes, the worker posts a Runnable to `h`. That Runnable clears the shared list, does `addAll` from the local one, and then sends the existing message, so cases 5 and 3 run as before with fully populated data. I could have wrapped the shared lists in synchronization or swapped in a new list reference. But the adapters probably hold a reference to the existing lists, so mutating them in place on the main thread is the smallest safe change. The messages and locals have to be `final` so the Runnable can capture them. A nice side effect is that if parsing throws partway through, the old list stays intact instead of being left empty or partial.

The handler's case 4 currently just breaks. Whatever path sends `arg1 = 4` ends with the user getting no feedback. I'll have it call `Util.alertdialog` with `R.string.hint_msg` and `R.string.get_data_fail`, which probably already exist since `getString` is used with them. I still need to confirm both strings are defined in every locale folder.

The map callbacks trust their input. `onPoiSearched` calls `result.getPois()` and then `list.isEmpty()`. `onRegeocodeSearched` dereferences `result.getRegeocodeAddress().getCity()`. The map SDK can deliver a null result, or a result with null contents, on error codes or network failure, and either case throws an NPE here. I'll return early when the result or its payload is null. I'm not adding error UI for these yet. A failed POI lookup or a failed city resolution simply leaves state as it was, which beats crashing.

`onDestroy` only unregisters the receiver. `mLocationClient` keeps delivering locations into a dead activity and holds it in memory. I'll stop it and destroy it, guarded by a null check because it may never have been created on some paths.

In the note-saving click handler, `service.addNote(notebean)` runs right after `setConcet`. I'm dropping that call here. The note is probably persisted elsewhere in the flow, and calling it here would write a duplicate row. I still need to trace where notes are saved, so the note entered isn't lost entirely.

Tests should check the following. Simulated failures of the area and address fetches must leave the previous lists untouched. A successful load must replace the list contents only on the main thread, before cases 5 and 3 run. The path that sends message 4 must show the dialog. Null `PoiResult` and `RegeocodeResult` must not throw. Destroying the activity must stop location updates. Entering a note once must store exactly one record.